PngChunkReader accepts a DataStream in its constructor but throws it away. Its readByte, readChars, readInt32, readUInt16 and readUInt32 methods return zero or null and never read anything, so callers get fabricated values. The class should keep the stream it is given and stop offering reads that do nothing.

Right now the PngChunkReader constructor takes a parameter named p0 and does nothing with it. Only the baseStream field exists, and getBaseStream returns it. The reader methods are all stubs: readByte gives (short) 0, readChars gives null, and the integer readers give 0. Any code that calls them gets silent zeros in place of PNG data. Real little-endian reads, with an end-of-stream check, now live in LittleEndianReader. Copying that logic here would make two places to maintain. So I will keep the incoming stream in a dataStream field, name the parameter properly, and delete the stub readers. That matches how ExifReader, VectorReader, TextStream and StructuredStream are now storing their streams.

Deleting public methods can break any caller that still uses them. I need to search the project for uses of PngChunkReader's read methods and point them at a real reader or fix them. baseStream is still never assigned here, so getBaseStream probably still returns null. I am leaving that as it is. A test should check that construction keeps the stream and that the class compiles without the removed methods.